Non-null markers across the codebase still use the odd project-local annotation `unnamed.NonNull3` rather than the platform's `android.annotation.NonNull`. This applies to constants, interface fields and callback parameters. It is inconsistent and unclear to readers, and it probably isn't understood by nullness tooling. The codebase should use the standard annotation everywhere, with the nullness contracts and runtime behaviour unchanged.

In this preferences holder, `INSTANCE`, `PREFERENCES_NAME` and `WARNING_SUPPRESSED_SUFFIX` are annotated with `@NonNull3`, which is imported from `unnamed`. That name is unclear, and annotations outside the usual packages are likely ignored by lint and Kotlin interop. Other files use the same marker on listener parameters, interface constants and getters. So I'm treating this as one mechanical sweep: replace `unnamed.NonNull3` with `android.annotation.NonNull` everywhere. I'm choosing the platform annotation over something like a new alias so that all files converge on a single, widely recognised marker. The marked members and their values stay as they are.

The edge cases are mostly about imports. Files in other packages already import `unnamed.NonNull3`, so they just swap that import. Classes inside `unnamed` itself, such as `UrlRegexConstants`, `Labeled` and `LegacyStubs`, use the annotation without an import, so each one needs a new `android.annotation.NonNull` import. `Labeled` also carries `@Nullable2`, and this sweep leaves that alone. Once no uses remain, `NonNull3` itself is probably removable, but I still need to check for leftover references, including ones in files I haven't opened yet. There is no behaviour to test. The check is that the build compiles with no references to `NonNull3` remaining, and that lint and nullness checks accept the new annotations.